The image-loading tasks open the picked image's input stream from the content resolver, decode it, and never close it. Each pick therefore leaks a file descriptor or provider connection. Every load should release its stream once the bitmap has been read, whatever the outcome.

In LoadImageTask.doInBackground I open an InputStream from activity.getContentResolver().openInputStream(uri) inside a plain try. I hand it to BitmapFactory.decodeStream, then do the orientation fix and the scaling. Nothing ever calls close() on the stream, so every successful or failed decode leaves it open until garbage collection. A try-with-resources on the stream fits here. It closes the stream on the normal path and on exceptions, and it keeps the existing catch behaviour, where any failure leaves bitmap null and onPostExecute shows a toast. Adding a finally with a manual null-checked close would do the same job, but it is noisier. I also update the comment to say the stream gets closed.

The sibling tasks (LoadEditorImageTask, LoadSideBySideImageTask, LoadImageTask2) pass openInputStream straight into decodeStream and have the same leak. They get the same treatment plus an InputStream import. In those three tasks onPostExecute also calls progressDialog.dismiss() even when onPreExecute left the dialog null, so I guard that too. A test should check that the stream is closed after both a good and a failing decode.